The default callback parameter of `checkForUpdate` in `SettingsViewModel` declares four named lambda parameters, `a`, `b`, `c` and `d`, that are never used. This makes the Kotlin compiler raise unused-parameter warnings and clutters the signature. The default should keep the same no-op behavior without those warnings.

`checkForUpdate` takes a `callBack` of type `(Boolean, String, String, String?) -> Unit`. Its default is a lambda that names its arguments `a: Boolean`, `b: String`, `c: String`, `d: String?` and then does nothing with them. The explicit types repeat what the parameter type already says. The names exist only to fill out the arity, so the compiler reports each one as an unused lambda parameter.

I'll replace them with four underscores, giving `{ _, _, _, _ -> }`. Kotlin infers the types from the declared function type, so the signature and the empty body don't change. I could drop the parameter list entirely, but `{}` would look like a zero-argument lambda and may not be accepted for a four-argument type. Underscores keep the arity visible. Callers that pass their own callback are unaffected and nothing else needs to change. There is no runtime behavior to test here. A clean compile without the warnings is the check.